The pharmacy activity list adapters set row visibility with bare numbers, 0 and 8, so a comment has to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed in a way that reads on its own, with row behaviour left exactly as it is.

In the drug adapter's getView, every bind resets contentLl to visible, always hides shoppingCarIv, and toggles productSellUpTv on getStock() > 0. All of these call setVisibility with literal 0 or 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The gift adapter does the same thing for contentLl, depending on whether getBranchProId() and getGiftId() are both empty. I'll switch each literal to View.VISIBLE or View.GONE. Those are the same framework values, so behaviour doesn't change, and the explanatory half of the comment can go. I'll keep the part about resetting on every bind, because recycled rows keep their earlier state.

View is already referenced in the drug adapter through View.OnClickListener, so it needs no new import there. The gift adapter probably has it in scope too, but I still need to check. The stock condition and the branches stay as they are, including stock exactly 0, which shows the sold-out marker. A test should bind an in-stock item and an out-of-stock item into the same recycled view. It should assert that the sold-out marker is gone and then visible, that the cart stays gone, and that the content stays visible.